CrashlyticsLogger takes its thresholds and the severity passed to isLoggable and log as a LogLevel type that is local to the project. The logging it plugs into describes severity with Kermit's Severity. Because of this, the logger cannot take the severity values the rest of the logging stack passes around, and callers would have to convert between the two types. The logger should accept Kermit severities directly, and its filtering and crash-reporting thresholds should behave as before.

Right now CrashlyticsLogger stores minSeverity (non-null) and minCrashSeverity (nullable) as LogLevel. isLoggable ignores the tag and returns true when level.compareTo(minSeverity) is at least zero. log formats the message through the formatter, and per the comment every call becomes a Crashlytics log line, with a throwable recorded only at or above minCrashSeverity. The filtering depends only on enum ordering. So I can switch the fields, the constructor parameters and the isLoggable and log signatures to co.touchlab.kermit.Severity, and the comparison logic stays as it is. I could keep LogLevel and map between the two types at the boundary, but that adds a conversion step that can go stale. Using Severity directly matches what callers already hold.

There are a few things to watch. compareTo only means the same thing if Severity's declaration order runs from least to most severe in the same way LogLevel does. I should check that, especially at the lowest and highest levels. The nullable minCrashSeverity has to keep meaning "never record throwables." AbstractLogger declares isLoggable and log, so its abstract signatures must move to Severity in the same step, or the @Override annotations break. The formatter's format method also has to accept Severity. Every constructor call site needs updating too. A test should check that isLoggable is false just below minSeverity and true at and above it, and that a throwable is recorded only at or above minCrashSeverity and never when minCrashSeverity is null.